When a class is deep-copied without its results, the copy's judgement table holds only the plain total, whatever the class's judging type. Judging the copied class then loses the per-judge judgements the type calls for. The copy should come out with the judgements its class's judging type needs, already holding the entered horses.

Today deepCopy with skipResults leaves the judgement table exactly as getNew built it. That table holds only the plain total, so a class judged by several judges, or by any other non-default type, is copied with too few judgements. The horses are re-added one by one afterwards, so every judgement that exists at that point receives them in order. The trouble is that only the total exists then.

The fix is to call changeTypeOfJudging with getTypeOfJudging on the copy before the horse loop. That sets up the judgements the type needs while they are still empty, and the loop then fills all of them alike. Setting the type after the loop would probably leave the new judgements without the horses. I'll update the doc comment to match. A test should copy a multi-judge class with skipResults, then check that the copy reports the same judging type and that each judgement holds the entered horses in their original order.